View IDs across the activity layouts are named inconsistently. Examples are leftImage next to imageLeft, and statusBar next to statusView. This makes the generated binding fields hard to guess and easy to mix up between screens. The app search screen should use the shared, type-prefixed naming convention, consistent with the other activities.

AppSearchActivity reaches its views through the binding object with older names. The back button is leftImage, the top spacer sized to the status bar height is statusBar, and the empty-state include is noResultBinding. Other activities are being moved to a prefix-by-type scheme, such as imgLeft for the back image and viewStatus for the status spacer. ContactSearchActivity, SportActivity and FeedbackActivity are already getting these names, so this screen should follow. The binding field names come from the layout IDs. That means the layout XML for this activity probably needs its IDs renamed to imgLeft, viewStatus and viewNoResult at the same time, or the code won't compile.

Behavior stays the same. The empty-list check still toggles recycler against the no-result root, the back button still calls finish, and the spacer still takes getStatusBarHeight. recycler and etSearch keep their names. A build that compiles, plus a quick check that the empty state still appears, covers it.